The customisation tests check the preview screen but never check what the full-screen view shows afterwards. When a custom background image replaces the video, the full-screen screen should show that image and hide the player. When an avatar is picked, the avatar should appear there. These cases need coverage so a regression gets caught.

In the background-image test I already assert that the preview bitmap is 135 by 240 and that the preview's playerView is GONE. In the avatar test I check that the avatar file is non-empty, that KEY_ID_THEME_TO_PREVIEW still points at the party.mp4 video, and that the preview's colorPhone holds the avatar path. Neither test opens the full-screen activity, so a customisation that reaches the preview but is lost on the way to full screen would go unnoticed. The file already has a startFullScreen() helper that returns something with get() giving an Activity. I'll reuse it rather than launch the activity by hand.

For the image case I want full screen to show ivBackground as VISIBLE and playerView as GONE, so the still image wins over the video. For the avatar case I only pin rlAvatar as VISIBLE. The video is meant to stay, so I won't assert anything about the player there. I'm appending these checks at the end of the existing tests instead of writing new ones because they depend on the same setup and the state it leaves behind.